The search list language for a product is stored as a language code, which does not match how the active list language is identified elsewhere. There is also no way to set the list language just from the device or UI context. Setting the language for a product should store the language's id. A context-only entry point should also exist, so that the active list language consistently reflects the intended language.

Right now setLanguage(Context, Product2) resolves the product's languageCode through Language.fromCode. It guards against the English fallback by accepting English only when the code is really "en". It then passes selectedUILanguage.getCode() to setActiveListLanguage and calls saveState. Every other use probably expects the active list language to be the Language id and not the code, so the stored value can't be matched reliably. I'll switch that call to getId() and keep the fallback guard as it is. When the code is unknown, the active language and the saved state still stay unchanged.

I also need a setLanguage(Context) overload. It takes Language.fromContext(context).getId() and sets it as the active list language. It doesn't call saveState, unlike the product overload, so I'll check whether callers expect it to persist. Any place that reads the active list language, or older saved state that holds codes, still needs a look. Tests should pin these down: a known product code stores the id, "en" stores English's id, an unknown code leaves the state untouched, and the context overload picks up the context's language.